The branch fragment doesn't read or build like the rest of the app's fragments. It gets its host activity through an unclear accessor where the platform's own one exists, and its card-visibility tracking uses a transformer type and one-letter operator calls whose meaning is unclear. The fragment should use the standard fragment API to reach its activity and standard reactive operators to turn visible positions into cards and hand them to the visibility consumer. Broadcasts, layout setup, accessibility announcements and data loading must keep working as today. This matters so the file compiles against the project's real libraries and stays maintainable.

Right now BranchFragment reaches its host through getLifecycleActivity() in several places. It uses it to build the horizontal LinearLayoutManager for bottomContentList, to send the HomeEventFragment.UPDATE broadcast after reloading home cards, to pass the activity into getDataCallManager and doAccessibilityAnnouncement, and to send the "UPDATED" intent in the callback. The visibility tracking is also odd. It takes the subject from visibilityScrollListener.getVisibleAdapterPositionsSubject(), calls c() with an ac.Transformer that maps a Set<Integer> of positions to an Iterable<Card>, then calls a() with the consumer from cardVisibilityConsumingContext. I can't tell what those names stand for, and nothing else in the app speaks that vocabulary.

The fix is to speak the real APIs. Fragment.getActivity() is the platform accessor. The subject is probably an RxJava Observable, so the transform step is map with io.reactivex.functions.Function and the final step is subscribe. I still need to confirm that getVisibleAdapterPositionsSubject() really returns an RxJava 2 subject. I also need to confirm that getCardVisibilityConsumer() returns an io.reactivex.functions.Consumer of Iterable<Card>, so that subscribe accepts it without an adapter. The anonymous class body stays the same: the apply method builds a list sized to positions.size() and fills it from the adapter. Function.apply in RxJava 2 declares throws Exception, so overriding it without a throws clause is fine.

I could keep the unclear name by adding a getLifecycleActivity() helper on the base fragment that just delegates to getActivity(). I could also wrap the transformer type to bridge to RxJava. Both would leave a second name for the same thing and make this fragment the odd one out. HomeEventFragment is moving to getActivity() as well, and new fragments like OnDemandVideoFragment already call getActivity() directly. So I'll use the standard calls everywhere and drop the ac.Transformer import.

Behaviour should be unchanged, but a few edges need care. getActivity() returns null once the fragment is detached. The "UPDATED" callback keeps its existing null check, now written against getActivity(), because the activity may be gone when the callback fires. The comment on the mapping says positions must stay valid for the adapter's current contents. The switch to map doesn't change that, since the same per-position lookup runs. Subscribing with only a Consumer gives no error handler, so any exception in apply would go to RxJava's global error hook. That is worth knowing if the adapter shrinks between a scroll event and the lookup.

Other places need a look too. The base classes (UpdateableFragment, BaseFragment) may define or depend on getLifecycleActivity(), and other fragments are probably still calling it. Those should all move together so the accessor can go away cleanly, and the build file needs to actually provide RxJava 2 on the classpath. The receiver code earlier in the class, which reloads cards and rebroadcasts, should end up with the same calls as the onResume and update paths, so the three places that send HomeEventFragment.UPDATE stay identical.

For tests, the first check is that the module compiles with the unclear imports gone. Beyond that, a test should push a set of visible positions into the subject and assert that the consumer receives the matching cards in a list of the same size. Another should confirm that an update broadcast from this fragment still reaches HomeEventFragment. A third should confirm that the data callback does nothing, and doesn't crash, when the fragment has no activity.